The over-the-link alerts test still contains timing instrumentation left over from debugging. It records start times and prints "LINKWAIT" and "CRANKWAIT" wait durations to standard output. This adds noise to test output and clutters the test with code unrelated to what it asserts. The test should check only the alert behaviour and print nothing.

Right now the test records `ts` right after `rig.startService()` and `t0` right after `sensor.addCrank(...)`. After each `LinkRig.until` wait it prints the elapsed milliseconds with `System.out.println`. Those prints don't feed any assertion. They were only there to see how long the link and crank waits take, and the timeouts already passed to `LinkRig.until` (20_000 and 10_000) only put an upper bound on that. So I'll delete both timestamps and both prints and keep the waits, the conditions and the expected notification texts as they are.

I'm not turning the timings into assertions. That would make the test flaky under slower runners, and the `until` timeouts already bound how long each wait can take. After removing them, `ts` and `t0` have no other uses, so nothing else in this method needs to change. The test should still pin down the same things. The low-charge alert goes to notification 3 and the daily report to 1. The "Connected: Car" big text is on 601. The abnormal crank at 8.50V goes to 2.